The host-activity field in `LiveCourseFragment`, and the local copy used for the HTTP 401 session-timeout toast, are typed as the unclear `androidx.fragment.app.v`. They should use the real, readable `androidx.fragment.app.FragmentActivity` type, so the code is clear and stays consistent with the other fragments.

Right now `LiveCourseFragment` stores its host in a public `activity` field typed `androidx.fragment.app.v`, an unclear name that says nothing about what the object is. In the 401 branch of the response callback, that field is copied into a local of the same type and passed to `Toast.makeText`, followed by `showBaseEmpty()`. Nothing about the behaviour is wrong; the problem is only the type name. The value is used as an activity context, so `FragmentActivity` is the type it should be declared as.

I only change the declared types of the field and the local, not the logic. The 401 check, the toast text, its duration and the fallback stay as they are. The same type name appears across many fragments and callbacks, and they all need the same update, or assignments from `getActivity()`/`requireActivity()` will stop matching. No test is needed beyond the project still compiling and the 401 path still showing the session-timeout toast.